The placeholder progress bar in the photo grid gets its layout from bare magic numbers, and a comment is the only thing that explains them. Readers have to decode what -1 and 13 mean. The layout setup should say what it does in named terms, with the same on-screen result as today.

Today the PlaceholderHolder constructor builds RelativeLayout.LayoutParams with -1 for width and height, then calls addRule(13, -1). The comment explains that -1 is MATCH_PARENT, that 13 is CENTER_IN_PARENT and that the second -1 means true. The behaviour is right, but the meaning lives only in the comment and can drift from the numbers. I want to swap in RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These are the framework's own names, so the values stay the same. That makes the comment redundant, and I cut it to one line about intent. I'm not adding local constants, because the platform already has these names.

The LoadingChannelView marker has the same bare -1 for TRUE, so I'll fix it too. Other layout code in the project probably has more literals of this kind, and those still need a look. Nothing changes at runtime, so no new test is needed. An existing view check that the bar fills its cell and is centred would still hold.